The generated JSON adapters for the shopping list's remote entities are very hard to read. DataWebEntityJsonAdapter and its sibling adapters refer to the JSON library's adapter, reader, writer and builder types, and to the null-check and error helpers, only through short, meaningless package and class names. That makes the parsing rules (which keys are required, how a missing title fails, when the reflective constructor is used) hard to review. I want these references to read as the real library types and helpers, with no change to what the adapters parse, write or reject.

Today DataWebEntityJsonAdapter extends m_2 and keeps its options in an r_2.a_2. Its field adapters are typed m_2<String>, and its constructor takes a z_2 named "moshi". Null checks go through b_2.j and b_2.i, imported from c2. The empty annotation set is xk.m_2.e, and the "unexpected null" and "missing property" errors come from t7.b_2.k and t7.b_2.e. The reflective constructor lookup also passes t7.b_2.c as its last parameter type. The logic is fine: title is required, and articleId, availableAt and mediaUrl are optional. The mask starts at -1, and when it ends at -15 the adapter calls the four-argument constructor directly. Otherwise it looks up the synthetic constructor the first time that path runs and caches it in the volatile constructorRef. The only problem is that none of these names say what they are.

From how they are used, the mapping is clear. m_2 is JsonAdapter, r_2 is JsonReader, w_2 is JsonWriter and z_2 is Moshi. The c2 b_2 helper is Kotlin's Intrinsics. xk.m_2.e is kotlin.collections.EmptySet. The t7 b_2 helper is com.squareup.moshi.internal.Util. I plan to change only the type and helper references to these names.

I am leaving the member names alone on purpose. The inner options class stays JsonReader.a_2, and the overridden methods stay b and f. Calls like moshi.d, reader.c, Intrinsics.j, Util.k and Util.e also keep their current short names. The overrides must match whatever the superclass declares, so renaming b or f here on its own would break the overrides. The reason these are single letters is unclear, and I won't guess at readable names for them. Changing only the type and helper references keeps this a pure rename with no behaviour change.

There is one naming clash to handle. This file already imports a b_2 for the Intrinsics checks, which is why the error helper has been written fully qualified as t7.b_2. Once the import becomes Intrinsics, the clash is gone. Even so, I'll write the error helper as fully qualified com.squareup.moshi.internal.Util at its three call sites and at the constructor-marker site, rather than adding another import. EmptySet stays fully qualified in the same way. ArticleDetailWebEntityJsonAdapter imports Util directly instead, and either form compiles. The string messages passed to Intrinsics.i, such as "DataWebEntity::class.jav…his.constructorRef = it }", stay exactly as they are.

This has to happen across all the adapters together, because they share these types. CreateItemEntityJsonAdapter and ShoppingListItemWebEntityJsonAdapter get the same renames. Their list adapters also build the parameterized type through Types.e in place of c0_2.e. ArticleDetailWebEntityJsonAdapter changes the same way. I still need to check any other adapters in the project and anything that constructs them with the builder type, so that no references to the old names remain and the build stays green.

Since behaviour should not move, tests should pin down what the adapter does today. They should cover:
- A JSON object with all four keys, which decodes through the direct constructor path.
- An object with only title, which goes through the cached reflective constructor. The optional fields should come back as the constructor's defaults, and a second decode should reuse constructorRef.
- An absent title, which fails with the missing-property error.
- An explicit null title, which fails inside the read loop with the unexpected-null error.
- Writing a DataWebEntity, which emits all four keys, the optional ones included.
- Writing null, which fails with the "value_ was null!" message.